Tapping a movie in the movies row opens the detail screen for a drama instead. The other category rows (dramas, short movies, songs, trailers) have the same off-by-one mix-up. Each row's click should open the detail screen for the item that was actually tapped.

Right now MoviesRowClickListener.onItemClick sets MovieCache.selectedMovie from fragment.dramaItems at the tapped position, so the detail screen shows a drama even though the click came from the movies row. The sibling listeners are shifted the same way: dramas read trailerItems, short movies read movieItems, songs read shortMovieItems, and trailers read songItems. It looks as if the list names were rotated one step across the listeners. The fix for this class is to read from fragment.movieItems and to correct the Javadoc so it names that list. Each sibling gets its own matching list.

I keep the rest of the click path as it is, which is the transaction that adds DetailFragment into contentMain with the "DETAIL" tag. Only the source list changes. The fragment field types still need a look, to confirm that each list is sized and ordered to match the adapter behind its row. A test should tap a known position in each row and check that selectedMovie is that row's item and no other category's.